The login tests carry a standalone case that seeds two saved accounts, opens the drop-down, removes one, then reopens the login screen to check the removed account does not come back. The neighbouring test already works with saved accounts and a removed entry, so this case mostly repeats setup and launches that another test already covers. I want that duplicated scenario gone while keeping the guarantee it protects: after an account is removed, reopening the login screen shows only the remaining account, in the fields and in the drop-down.

Today aRemovedEarlierAccountStaysRemoved builds its own state: it writes register_name as "13800000010@13800000011", sets current_user_name and both passwords through prefs(), launches UserLoginActivity, opens ig_login_drop, waits for two rows, and clicks ig_close on the first. Then it relaunches and expects "13800000011"/"pass11" in et_login_name and et_login_pass and a single row in the list. The test just before it ends by toggling the password eye and checking the transformation method. That test probably reaches a state with one remaining saved account, 13800000007 with pass07, after an earlier removal. It still needs a look to confirm this, because the new assertions depend on it.

I will fold the relaunch check into the end of that earlier test instead of keeping a second test with its own seeding. This removes one full setup and launch cycle and the duplicated preference writes, and it checks persistence against the state that test already produced. I could turn the seeding into a shared helper, as is being done for the two alarms in AlarmTest. But here the earlier test already leaves exactly the state needed, so a helper would only keep the duplicate scenario alive.

The appended part launches again and asserts "13800000007" and "pass07" in the name and password fields. It opens the drop-down, waits for the recycler view to hold exactly one child, and checks that tv_use_name reads "13800000007". I name the new list reference list3 so it does not clash with any list variables earlier in that method. A short comment marks the point where the test moves from the eye toggle to the removal check. The test should pin down that no removed entry reappears in either the fields or the popup.